The test server's request wrapper only exposes a parsed JSON body or form parameters. That means handlers cannot get at a binary upload, such as the multipart form the app's picture upload client posts. The upload endpoint needs the bytes exactly as sent so it can store the file and serve it back to the app later.

Request.read already reads the whole request body into a byte array. It then parses JSON from that, or form-encoded text into params, and passes only the parsed result into the private constructor. The original bytes are dropped at that point. For a multipart upload neither parse gives anything useful, so a handler has nothing to work with. The upload route for self-run goods needs the file content to keep it in its file map by key.

The simplest fix is to keep the bytes that read already holds. I will store them in a final field through the constructor and expose them with a plain accessor called rawBody. I could instead teach Request to parse multipart itself, but that would put one module's format knowledge into the shared class. Handing over the raw bytes lets the upload handler split the parts itself. The accessor returns the array without copying, which is acceptable in a test server. A test should upload a file through the app's client and then check that the stored bytes match and that the file is served under the file path.